The internal-storage browser screen still builds against the old activity base and binding-source types, and the old utility package. The shared screens are moving to the generic binding activity and the view provider, so this screen no longer fits. It should follow that move so it compiles and behaves like its sibling screens when browsing folders on internal storage.

InternalActivity today extends a non-generic BaseActivity from base and uses BindingSource from binding, plus Utils from common. The other screens, such as ScanningBigFilesActivity, CompressionEndActivity and the file list and grid screens, now extend ui.BindingActivity parameterised with view.provider.ViewProvider. I keep the local names BaseActivity and BindingSource as import aliases. That way the rest of the class, including initView and the binding cast to ListScreenBinding, reads the same. Another edit is to supply the type argument, BaseActivity<BindingSource>. Utils comes from app.util instead. Renaming every use would touch more lines for no gain. The ViewModelProvider call drops the creation-extras argument and keeps the store-and-factory form. My guess is that the new base does not expose defaultViewModelCreationExtras, but I still need to confirm that.

Like the sibling screens, I mark pathStack and currentPath with @JvmField so they are plain fields. Other code probably reads or writes them directly as fields, for example the code behind ActionCallback, which now declares updateListOnUi and is called off the main thread with a folder path and its entries. I still need to check how InternalActivity implements that callback against the new signature. A test should open the screen, navigate into a folder and back, and check that the list and the path stack stay in step.